The search index is not safe when several threads use it at once. When changes are committed, the index opens a new searcher and closes the old one. Most lookups can run into that: the single-document lookup by path, the batch lookup of files still waiting on a task, and renaming every document under a path prefix. These can still be running on the old searcher when it is closed, and then they fail or read stale data. The background scanner and user actions hit the index at the same time, so every lookup needs to be protected the way the main search already is.

After a commit, reopenSearcher opens a fresh IndexSearcher on the directory. It then swaps it in and closes the old one inside a synchronized block on searchLock. The comment there says this is done so executeSearch, which takes the same lock, never reads from a searcher that is being closed. That guarantee only covers executeSearch. Three other paths call indexSearcher.search and indexSearcher.doc with no lock at all. The first is the lookup by a single term that fetches one hit and logs duplicates. The second builds a FileSearchResults from a task query capped at maxHits, and it is probably what the scanner's findByTask calls end up in. The third is the prefix rename that walks every matching document in index order and replaces it.

The failure is a plain race. The scanner worker keeps asking for tag and length batches while the user adds, removes or renames folders, and each of those writes and commits. If a reopen runs between one thread's search and its doc calls, that thread is holding doc ids from a searcher that has just been closed. Worse, it reads the field again and may get a different searcher whose doc ids do not match. The result is an exception from the closed reader, or the wrong document.

The fix is to hold searchLock across the whole read in each of the three methods, from the search through the last doc call, as executeSearch already does. In the task lookup and the single-term lookup, the return now sits inside the block. That keeps the FileSearchResults or Document built entirely from one searcher. I considered copying indexSearcher into a local before searching. It looks tempting, but the old searcher still gets closed under the caller, so it does not help. Reference-counting searchers would avoid serialising reads, but it is a larger change. Reads already serialise through executeSearch, so one lock is consistent and easy to reason about.

The rename path needs care because it calls replaceDocument inside the loop while holding the lock. Java monitors are reentrant, so if replaceDocument leads to a commit and reopenSearcher on the same thread, there is no deadlock. That same reentrancy would let the searcher be swapped mid-loop, though, and the later doc calls would then use ids against a new searcher. I still need to look at whether replaceDocument commits or reopens per call. If it does, that loop needs a stable reference, or the reopen has to wait until the loop ends. Holding the lock longer also makes other threads wait behind a big rename. That cost seems acceptable next to wrong results. I will also update the comment in reopenSearcher so it speaks of the searches in general and not only executeSearch.

Other parts of the project are being worked on at the same time. The scanner's root set becomes a copy-on-write set. The scanner now re-queues a WATCH task while tag or length batches remain, which adds more findByTask calls at the same time as user writes. Removing a folder now also drops its queued rescans. All of this raises the concurrency the index sees, which is why these reads have to be covered now.

A test should run lookups from one thread while another keeps writing and committing, and check that no search fails and every returned document really matches its query. The scanner-level check that a removed folder disappears from findTracks also exercises these paths under real concurrency with the worker. Running it repeatedly should stay free of errors from closed readers.